In ShooterEnemy, the code that turns the shooter before it fires keeps its target value in a variable named `x` and its action in one named `move`. These names read as a horizontal position and a movement, which misleads anyone reading or tuning the aiming. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the aiming block, the code takes G() and adds dir times an offset. The offset is 12 plus nextInt(8) when aimed, and a fixed 11 when not. dir flips to -1 on a coin flip only when aimed. The result goes into an org.andengine.c.a.n with a 0.2f duration, and that is wrapped in an org.andengine.c.a.i and registered with a(). The comment already calls the added amount an offset, and G() is probably the current rotation, so the value is an angle. The action that eases toward it is a rotation, not a move. Calling them `x` and `move` suggests a position tween, which makes the code hard to read and easy to get wrong.

The fix is a local rename only, to `angle` and `rotate`. I leave the unclear engine class names alone, because renaming them reaches outside this method. Nothing else has to change here, and no test is needed beyond checking the build still compiles.